The data-binding classes for list rows, starting with UserProfileItemBinding, override and call base-class methods with opaque names: e0, x0, t0, J0, and a text helper reached as Z1.i_2.j. Their comments also refer to those names. Nobody can tell from reading them which method runs the bindings, which invalidates everything, or which schedules a rebind. That makes the classes hard to review and easy to break. They should use the standard ViewDataBinding method names and the stock TextView text adapter, and behave exactly as before.

Right now UserProfileItemBinding overrides e0() to apply bindings, t0() to report whether dirtyFlags are pending, and x0() to set the full-rebind bit (2) and call J0(). The item setter sets bit 1, calls notifyPropertyChanged(135) and then super.J0(). Inside e0(), when (flags & 3) is non-zero, it loads the profile image, sets the title through Z1.i_2.j, and sets the raw button text. From how they are used, these names map to executeBindings, invalidateAll, hasPendingBindings and requestRebind on ViewDataBinding, and Z1.i_2.j probably maps to TextViewBindingAdapter.setText. I will confirm each mapping against the base class before renaming anything.

I want to rename the overrides to those real names rather than add readable wrappers that delegate to the short names. Wrappers would leave two names for each entry point. They would also let a subclass override the wrong one without anyone noticing, and @Override only catches a mismatch if the base class declares the real name. The comments that mention e0() and x0() have to change with the code. That includes the note that the click listener is created before the first full rebind so that it is never null. Sibling bindings such as ItemTitleBinding2, TitleBinding5 and ClickableRowBinding use the same names, along with q_2, f_2, A0, R0, C0, T0 and the observable getter K(). They need the same pass, or some overrides will stop matching.

Behaviour has to stay identical. The dirty bits, the 3 mask, the 135 property id and the order of the constructor calls all stay as they are. A test should inflate the row and check that the first pass writes the title, image and button text and attaches a non-null listener. It should then set a new item and check that hasPendingBindings() returns true until executeBindings() runs and updates the views.